When a user leaves a screen while one of its network requests (user profile, region list, banner list) is still running, the request should simply end as cancelled. It should not come back with a failure value that the app might show as an error. A test is needed so this behaviour holds for every request.

In NetRequestsTest, the existing tests check that a signed-in AuthApp's net calls return Either values, and that a missing token gives Failure.MissingAuthorizationToken. Nothing covers what happens when the caller's coroutine is cancelled mid-request. If the net layer catches exceptions broadly, it probably turns a CancellationException into a Failure and returns it. The screen would then get an error to display even though the user just left. I still need to look at how the net functions wrap errors before deciding whether they need a fix as well as the test.

For the test, I sign in and then run getUserProfile, getRegionList and getBannerList each inside a child coroutine of runBlocking. I start it UNDISPATCHED so the request really begins before the cancel, then cancel it and join. The assertion is that the result variable stays null, meaning the call never returned a value. A returned Failure would set it and fail the test. Wrapping the three calls as suspend lambdas keeps this to one loop rather than three near-identical tests. New imports are needed for CoroutineStart, launch and assertNull.